In the double-page reader, loading the right page's points wipes the elements from both pages, so the left page's points disappear. Also, when the last page is reached, the Next button plays a fade-in animation while it hides. Points should stay on their pages, and the button should fade out.

Right now loadElementsRight() begins by calling removeAllElementsInViews(), which, judging by its name and the symptom, clears every page container rather than only the right one. When the left page has already been filled, that call throws away its points. The right-page loader should only clear its own container, so I want it to empty mRlPage2 alone, and guard for null because the view may not be inflated yet. I still need to look at whether the left-page loader has the same problem. I'm using removeAllViewsInLayout() to match how the views are cleared during layout passes. A test should load both pages in landscape and confirm the left points survive.

Second, in the next-button logic, once mCurrentPage >= mHowManyPages - enabled and isRefresh is set, mBtnNext gets inFade just before being set to GONE. That animation is wrong for hiding, so it should use outFade instead.